The chat row inflater, like the other binding-inflater function objects, depends on local `functions.Function3` and `lambdas.FunctionReference` types rather than the Kotlin standard library ones. Adapters and base classes expect the real Kotlin function types, so these wrappers should use them too.

Today ItemChatInflater extends `lambdas.FunctionReference` and implements `functions.Function3`. Both are project-local lookalikes of Kotlin's function-reference machinery. They are probably not compatible with code typed against `kotlin.jvm.functions.Function3`. Across the sibling inflaters the names are inconsistent: some import `functions.FlowExceptionHandler` or `callbacks.FlowExceptionHandler` in place of Function3, and some use `internal.FunctionReference` or `lambda.FunctionReference`. The fix is to point every one of them at `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. I'm not repairing or keeping the local shims. Using the standard types lets instances such as INSTANCE be passed straight to anything that takes a Kotlin three-argument lambda.

Swapping to FunctionReferenceImpl means the constructor's super call has to match one of that class's constructors. I still need to check that the body of ItemChatInflater fits this. The same holds for the invoke override. A test should confirm that ItemChatInflater.INSTANCE is a `kotlin.jvm.functions.Function3`. It should also check that invoking it with an inflater, a parent and false yields an ItemChatBinding.